Branding data is saved after every refresh attempt, even when nothing was fetched. The stored copy gets re-saved inside the refresh window, and a failed request pushes the next fetch back. Saves should happen only after a successful fetch, so that errors get retried promptly.

Right now the refresh logic picks a map in one of three ways. Inside the refresh window it calls loadCached(). Outside the window it fetches, and a NetworkResult.Success gives result.data while an error (logged) or any other result gives emptyMap(). It then merges that map into cache and always calls save(map). The comment says outright that this happens even for an empty map, so an error pushes the next fetch back a week. Re-saving the cached copy is probably also what moves the refresh time forward, so the stored data may never expire while the app keeps starting up.

I'll set a local `fetched` flag only in the Success branch and call save only when it is set. I'm keeping the merge and cache.set unconditional, so memory still reflects whatever was loaded. I'm choosing the flag over checking whether the map is empty because a successful fetch can legitimately return an empty map, and that should still be saved. Tests should pin four cases: a cached load does not save, an error result does not save and leaves the refresh time unchanged, a success saves its map, and an empty success still saves.